The turn-card views get their default text style by casting the built default theme to a concrete style class and reading its fields directly. Those casts tie the views to one implementation and can break at runtime. Each view should read its default style through the built theme's own accessors.

Today `TurnCardStepDistanceTextView` fills `textStyle` in both constructors by building `ThemeDefaults.createDefaultStyle()`, casting the result to `ThemeConfig`, and reading its `textStyle` field. The cast is the weak point. It assumes the builder always produces a `ThemeConfig`, and it makes this file depend on the `navstyle` package only for that cast. Other turn-card views make the same kind of cast to a style class and will be moved to accessors at the same time. In the next-step instruction view, for example, the cast is to `ThemeStyle`, which is probably a different concrete type. So the style type is not the same everywhere, and that is a sign of shaky coupling.

I will call `getTitleStyle()` on the built style, which needs no cast, and drop the `ThemeConfig` import. Both constructors must change together so the two-argument and three-argument paths keep the same defaults. I still need to check that `getTitleStyle()` returns the same value the old field did, or at least a correctly typed `TextStyle`. A test should build the view with each constructor and check that `textStyle` equals the default theme's title style.